In tryRestoreCredentials, the stored user config is bound to a one-letter variable, `u`, which makes the sign-in and feature-flag forwarding harder to read and search. I want it to have a descriptive name so the function reads clearly. Behaviour should not change.

Right now the function returns early if syncService is already AUTHENTICATED. Otherwise it reads appUserInteractor.userConfig into `u`, returning if it is null, and signs in with its email and password. It then casts featureFlags to Map<String, Boolean> and passes it to listener.onValuesChanged, returning if the cast fails. The comment notes that the map values are not checked to be Boolean and that sign-in has already happened either way. The only problem is the name `u`: it hides what the value is, and searching for it is hopeless. Renaming it to userConfig matches the property it comes from, so I'm choosing that over something like `config` or `user`.

This is a purely local rename inside the function. Nothing outside it refers to the local, so no other code needs to change. I'm leaving the unchecked cast, the early returns and the order of sign-in before flag forwarding exactly as they are. Existing tests should still pass unchanged, since behaviour is identical. If any test exists, it should keep checking that the flags reach the listener only when featureFlags is a Map.